The Mine tab's menu rows offer wallet, real-name verification (when enabled) and shipping address, but no way to reach app settings. Users need a Settings entry in that list, placed after shipping address, that opens the settings screen.

Right now MineViewModel.functions builds the menu with buildList. It always adds the wallet row pointing at GxtWalletActivity. It adds a verification row only when RealNameVerificationGuard.isEnabled returns true. It then adds the shipping address row. Nothing in that list leads to settings, so the Mine screen has no entry point for it. The fix is one more MineFunction appended unconditionally at the end. Its label comes from a new string resource, mine_row_settings, and its target is SettingsActivity. Appending it last keeps the existing row indices stable, so rows[1] is still the verification row when the guard is on.

This needs a SettingsActivity under ui.mine and the string resource, and probably a manifest entry. I should check those exist or create them. The doc comment on functions also needs to list settings. The existing MineProfileTest check on row targets, with verification enabled, should now expect SettingsActivity fourth, after ShippingAddressActivity. When verification is disabled, settings should still appear last.